The entry-jobs test fakes a sign-in from another device, but it stops too early. It requests an identity token and posts AUTHORIZATION, then never makes the CULTURE request that a real device sends next using the session token AUTHORIZATION returns. As a result the test does not reproduce the server state that another device's full sign-in produces. The simulated sign-in elsewhere should follow the complete sequence, so the entry jobs are tested against a realistic competing session.

At present signInElsewhere fetches an access_token from /identity2/issue/simple with Basic credentials. It then POSTs to /mobile/v4/US/AUTH with a Bearer header and ignores the response. The call helper writes a fixed "{}" body whenever the method is POST, so it has no way to send a different payload. A real device goes on to call CUQ (CULTURE) with the TK that AUTH handed back, and that step is missing here. The fix is to parse TK from the AUTH response and POST to /mobile/v4/US/CUQ with a body of {"TK": tk}, still carrying the Bearer token.

That means call needs an explicit body parameter. I prefer that over adding a second POST-only helper or special-casing CUQ. The rule becomes "write output only when the body is non-null". The GET passes null, AUTH passes "{}" to keep today's behaviour, and CUQ passes the TK JSON. Building the JSON by string concatenation is acceptable because TK is an opaque server token. If it could ever contain quotes, Gson would be safer. The doc comment should mention the third step. The existing assertions, such as the user ending up logged out after signing in elsewhere, should keep holding. The point is that they now hold against the full sign-in sequence. It is probably worth checking whether the fake server's AUTH response always includes TK, because get("TK") will fail if it does not.